The main screen shows the logged-in company's name, but nothing fetches it from the server. When the name changes on the backend, or was never stored locally, the app shows a stale or missing name. The app should pull the company's profile and keep the displayed name up to date.

WebServerIF already has request methods such as getServerOnOffSet. Each one builds auth params with buildAuthParams, returns -1 when that yields null, runs the call through RetrofitUtil.execute, and reads the body with JsonHelper.getBodyObject. There is no call for the company profile, so the "company_name" preference that the main screen probably reads through AppPreferences.getCompanyName never gets refreshed. I'm adding a method that follows the same pattern, taking the company id. It writes company_name into AppPreferences.defaultPrefs only when errNo is 0 and the body object is present. When the field is absent, JsonUtils.getString falls back to the current stored name, so a partial response never blanks it. I use commit rather than apply, probably because this runs on a worker thread and callers may read the value straight after.

The method returns errNo(resp), so callers can react to failures. Outside this file, api() needs a getCompanyProfile endpoint, and some caller, probably at login or on main-screen start, has to invoke this and then refresh the UI. A test should check three things. A successful response updates company_name. An error or a missing body leaves it unchanged. Null auth params return -1 without a network call.